PriceRow assigns `Modifier` to a local named `companion` and builds every modifier chain from that local instead of from `Modifier` directly. This reads oddly, is unlike idiomatic Compose, and makes the layout harder to follow. The same habit appears in other composables. The code should read as ordinary Compose code, and the rendered layout must not change.

In PriceRow, `companion` is just a local alias for the `Modifier` object. The horizontal/vertical padding on the outer box, the `align(Alignment.CenterStart)` on the row, the icon's height and width, and the 12.dp spacer all start from this alias. Since it holds exactly `Modifier`, I can write `Modifier` at each use and drop the local with no change in behaviour. The padding values stay as they are: iconSize horizontally, and verticalPadding chosen from the subtitle check. Using the `modifier` parameter instead is not an option. Those chains have to start empty, and threading the caller's modifier into inner elements would change the layout. Inside the Box content lambda, `Modifier.align` still resolves through the BoxScope receiver, just as `companion.align` did.

BulletList and PlayerOverlay use the same alias, so I'm cleaning those up in the same pass. In BulletList I'm also inlining a couple of single-use locals. Any test should only confirm that the screenshots or semantics of these composables are unchanged. I won't touch the other leftover locals here, such as `color`.